The home-menu video playback flow still sends the search to the old playback screen. I want it to go to a playback screen that asks the device for its recorded files for the chosen vehicle, channels and time span and lists them. Tapping a file should open and play it, and leaving the screen should close it on the device. The test for this flow should cover that whole path with more than one channel chosen, not stop at the hand-off. Otherwise opened reviews can stay open on the device and nobody notices.

Today the test for the playback selection screen opens it from the home menu, picks a vehicle, taps a single channel (aisle 3) and presses search. It then checks only the intent that `VedioPlaybackSelectActivity` starts: that it targets `VedioPlaybackActivity` and carries `vehicleId`, `centerId`, a `channelNo` list of just 3, and start and end dates equal to the two text views. `navigateToVedioPlaybackActivity` is about to point at the new playback activity, so asserting the old class name will fail. Checking extras alone also says nothing about whether the device gets asked for the right files.

I could just swap the class name and keep the extras checks, but that only tests the hand-off. I would rather drive the real screen: build the started intent with `Robolectric.buildActivity(...).setup()` and assert on what it sends and shows. The extras stay the input, but the request body is where they matter. So I read the posted `getVideoFilesRequest` body through `Screens.posted`. It should hold `vehicleId` 50001, `commid` 013900001111, `startTime` and `endTime` equal to the shown range, and `channelIds` "2,3". That last one is why I tap both aisle 2 and aisle 3 in a loop. With one channel, a bad join of the list would go unnoticed. The list should then show both files, each labelled with its channel and span joined by " 至 ". I wait for those two texts with `Screens.await`.

Next I tap a file in `video_recyclerview`. I use `getChildAt(2)` and expect the aisle-3 file from 08:15:00 to 08:18:30. I still need to check against the canned device response and the adapter which child sits at index 2, so the tap and the assertions agree. Opening is asynchronous: a `getOpenReviewVideoDirect` call returns a URL and only then is the player given a path. So I poll up to 100 times, calling `Screens.await` and sleeping 50 ms, until `shadowOf(player).getVideoPath()` is non-null. The path should be the fake playback URL for 50001, channel 3, 08:15:00. The open request should carry `vehicleId` 50001, integer `channelId` 3 and the file's own start and end times, not the searched span.

To find the `VideoView` inside `expand_video` I reuse `VedioMonitorActivityTest.player`. It is probably usable from here since both tests share the package, but that needs a look. `Screens.posted` taking a path and a key that must appear in the body also needs confirming against its helper.

Leaving matters as much as opening. I click `toback` and then run `pause().stop().destroy()` on the controller. The new screen's comment says a file is closed when another is opened or the screen is left. So a `getCloseReviewVideo` post with `vehicleId` 50001 and `channelId` 3 must appear. This is the part I most want pinned down, because a missing close leaves the review open on the device. The 10-second renewal while a file is open is not something I can check cheaply here. I leave it out rather than sleep through a heartbeat.

Besides the test, the `java.util.Arrays` import goes because the channel-list assertion goes. I need `JSONObject`, `Robolectric`, `ActivityController`, `RecyclerView` and `VideoView`. The class comment and test name should describe the whole path: two channels, the file list, playing the tapped file, and closing it on leaving.